The game's boot sequence is broken. The sound-prompt screen and the two logo screens try to draw images that are never loaded, so startup fails there. Answering the sound prompt does not move on to the logos. The loading phase skips the loading font, the menu images and the title background. On the page-switching screen, next and previous page call a routine that does not refresh the page. Startup should run cleanly through sound prompt, logos, loading and title with every image shown, and paging should update the displayed contents.

Right now the `case 100` branch of the state machine, the sound prompt, calls `drawImage` and `drawClippedImage` with a literal null image and reads `getWidth()` and `getHeight()` from it. It dies on the first frame. States 132 and 137 also pass null to `drawImage`, even though 137 later clears `firstLogo`, which shows that field is meant to hold the picture. The fields exist: `splashTop`, `splashBottom`, `secondLogo`, `firstLogo` and `flashIcon`. But startup only loads `/mifeng.img` and `/anykeystart.img`, and it stores them in `beeImage` and `anyKeyImage`, which nothing draws. Beside those sit `arrowOffsets`/`arrowStep`, a duplicate of `bounceOffsets`/`bounceIndex`. The reset routine fills the duplicate with the bounce table, so the prompt indexes into an array that is probably never set.

I am going to fold the duplicates into the fields the drawing code already uses, not re-point the drawing at the stray ones. `mifeng.img` becomes `firstLogo`, `anykeystart.img` becomes `flashIcon`, and the offset table goes to `bounceOffsets` with `bounceIndex` reset to 0. Startup also loads `/logo.img` into `secondLogo`, `/soundtitle.img` into `splashTop` and `/soundbox.img` into `splashBottom`. The key hints need their own image, so I add one field for `/soundkeys.img`. The prompt draws two sixths of its width, one at each bottom corner. The reset routine has to null `flashIcon` and `firstLogo` instead of the removed fields.

The sound prompt's key handling sets `soundLevel` and forwards to `resources.handleKey`, but it never leaves the state. Once `Keys.getMode()` is no longer 1, I call `setGameStatus(137)`. That state shows the first logo, then hands off toward 132 for the second. Each logo stays until `logoTimer` passes 20.

The loading ladder tests `loadingStep != 22` and `loadingStep != 70 && loadingStep == 100`. So steps 22 and 70 do nothing, and step 100 jumps to status 1 without a title background. I am rewriting it as explicit branches: 20 starts audio, 22 loads the loading font, 50 loads strings, 70 loads menu images, and 100 loads `/title.img` into `backgroundImage` before switching state and starting music. Because the font now loads at step 22, I drop `loadLoadingFont()` from the routine that calls `loadGameFont("/menufont.bin")`, `loadStrings()` and `loadItems()`. I still need to check that `loadLoadingFont` does not feed anything `loadItems` reads from `font`. The comment there says `font` must already hold those records, and I want that font to be the one `loadGameFont` set.

On the paging screen, the non-wrapping branch for each key calls `selectPage(pageIndex + 1)`, and the screen does not refresh. I am switching them to `collectByType`, which is probably the routine that rebuilds the list for a given page index. The `+ 1` offset stays as it is; I still need to confirm it matches what that routine expects. I am also leaving the wrap values of 0 and 2 alone.

For edge cases: `createImageSafe` can presumably return null when a resource is missing, and the drawing code does not guard against that, so all six files must be packaged. Clearing `firstLogo` after its screen frees memory, and `secondLogo` probably needs the same cleanup. A test should check that state 100 draws without an exception and that `bounceIndex` wraps at `bounceOffsets.length - 1`. It should check that answering the prompt reaches 137 and then 132. It should check that each loading step runs its loader once and that `backgroundImage` is non-null when status 1 is entered. Finally, it should check that page navigation changes the listed contents.